Several GUI tests set up a user's keyboard mapping the same way. Each one builds the `.rabtPad/mappings` folder under a fresh home, creates it if it is missing, and writes a properties file there. This copied setup makes the tests noisy and fragile if the folder layout changes. Each test should instead state only the mapping's name and text.

In InputMethodTest.start, and in WithoutUrduInputMethodTest and RabtInputMethodDescriptorTest, each test builds the path `.rabtPad/mappings` under the home from Gui.newHome, calls mkdirs, and then writes the file with Files.writeString. The folder name is spelled out in every test, and each one needs its own java.nio.file.Files import. If the application ever looks for mappings somewhere else, every test has to be found and edited.

I'll add one helper to Gui, next to newHome, because Gui already holds the shared setup. It takes the home, a file name and the text. It creates the folder when it is missing and writes the file. Passing the home in, rather than having the helper make one, lets RabtInputMethodDescriptorTest write several files, including a non-properties notes.txt, into the same home. The helper must not filter by extension, or that test stops covering files that are ignored. After the switch the Files import goes away here, and File stays because newHome still returns one. The tests' assertions stay the same. Passing them still shows that the written mappings are picked up.